The enveloped-data builder should build key-transport recipients only. Today it also takes certificates that carry only keyAgreement, which means callers must wire in key-agreement, KDF and key-wrap implementations. Certificates of that kind should now be refused as not encryption certificates. Decrypting key-agreement envelopes must keep working, and the tests should prove it against envelopes from an independent producer (openssl cms), not against our own builder. The RSA and SM2 round trips across every symmetric algorithm must keep passing, and the existing OAEP-from-openssl check must keep its coverage.

Right now `EnvelopedDataBuilder.addCert` sorts each certificate by key usage. If `AuthenticatedDataBuilder.isEncCert` matches, the certificate goes into `certs`. If only `isKeyAgreementCert` matches, it goes into `keyAgreementCerts`. `encypt` then insists on `keyAgreementObj`, `kdfObj` and `keywrapObj` whenever there is a key-agreement recipient, and `getVersion` takes key-agreement recipients into account. I am cutting all of that from the builder: the three setters, the three fields and the two key-agreement lists. Once that is done, `addCert` throws "not encrypt certificate" for a keyAgreement-only certificate, `encypt` checks only `certs.size() == 0`, and the version condition no longer looks at key-agreement recipients. The unused `IKDF`, `IKeyAgreement` and `IKeyWrap` imports go too. I still need to check the rest of the project for callers of `setKeyAgreementImplement`, `setKDFImplement` or `setKeyWrapImplement`, because they will stop compiling.

In the test class, the combined `rsaSm2AndEccRecipientsDecryptWithEachAlgorithm` builds one envelope for RSA, SM2 and EC recipients with `JdkEcdh` and `X963KdfAndAesWrap`, then decrypts it with each key. That can no longer compile, and it was only ever a self round trip. When the same code both wraps and unwraps, a mistake they share in KDF input or wrap layout would not be caught. So I am splitting the test. The RSA and SM2 half stays as it is over all five algorithms, DES3, AES128/192/256 and SM4 CBC, and I am renaming it to `rsaAndSm2RecipientsDecryptWithEachAlgorithm` so the name matches what it covers.

The ECC half becomes its own test, and openssl produces the envelope. I run `openssl cms -encrypt` against the EC agreement certificate with `-aes128` and `-keyopt ecdh_kdf_md:sha256`, then decrypt with `JdkEcdh` over the JCE private key, expecting `AES128_CBC`. I pin the KDF digest explicitly so the test does not depend on openssl's default. That makes it an interoperability check for the key-agreement decryption path, which is the side we are keeping.

The `decryptsOpensslOaepEnvelopeWithDefaultParams` test already inlines the same steps: write `cert.der` and `in` into the temporary folder, run openssl with a fixed argument list plus extra options, assert exit code 0, and read back `env.der`. Rather than copy that a second time, I am pulling it into a private `openssl(X509Certificate, String...)` helper. It builds the command in a `List<String>` from `Arrays.asList` and appends the caller's options. The OAEP test then becomes a single call with `rsa_padding_mode:oaep`, and the comment about DER omitting default OAEP parameters stays. For this I need the `ArrayList`, `Arrays`, `List` and `X509Certificate` imports.

Some edge cases. Both openssl tests share `tmp.getRoot()` and always use the same file names. That is probably fine as long as the temporary folder is created fresh for each test, which I should confirm for the rule in use. `inheritIO` keeps openssl's diagnostics visible if the exit code is not zero. The EC certificate's key usage must let openssl pick a key-agreement recipient. It is created with `CmsTestKeys.AGREE`, which probably suits.

What the tests pin down: RSA with issuer-and-serial and SM2 with subject key identifier still round-trip under every algorithm; an openssl ECDH envelope using a SHA-256 X9.63 KDF and AES-128 decrypts to `CONTENT`; the OAEP default-params case still passes through the helper. A direct assertion that `addCert` now rejects a keyAgreement-only certificate would also be worth adding.